Recurrence rules built for calendar events come out wrong whenever they include month, month-day, year-day or week-number parts. Instead of the actual numbers, the rule contains meaningless array identity text, so exported or synced events recur incorrectly or are rejected. These lists should appear as their numbers, joined the same way the weekday list already is. Also, when building a rule fails, the caller currently gets back a half-built rule as if nothing went wrong. A failure should reach the caller so that a partial rule is never used.

In `getRrule`, `byMonth`, `byMonthDay`, `byYearDay` and `byWeekNo` are `short[]` and are passed straight to `StringBuilder.append`. Java has no `short[]` overload there, so this falls back to `Object.toString()`, and each part's value is the array's type-and-hash text rather than its contents. The fix is to render the arrays as joined numbers. The doc comments say the weekday list has its own separator, and I think that's `decodeRule(97, 77, 0)`, though I'll check against how the weekday names are built. I'll add a small `getNumbers(short[])` helper that puts that separator between values only, and call it for all four parts. `Arrays.toString` would be shorter but wraps the values in brackets and uses comma-plus-space. That doesn't match the weekday formatting, so a simple loop is clearer. An empty array gives an empty string. In that case the part's prefix and terminator are still emitted, because the null checks are the only guards. I won't change that now.

The second problem is the catch block. It prints the stack trace and then falls through to `return rule.toString()`, so any exception yields a truncated rule that looks valid. I'll rethrow after printing and declare `throws Exception` on `getRrule`. That makes the failure visible without changing how a successful build works.

The new checked exception means every caller of `getRrule` has to catch or declare it. I need to go through those callers in the other files and decide for each how a failed rule should be handled, probably by skipping the recurrence or failing that event. Tests should check that `byMonth` {1, 2} produces the two numbers joined with the weekday separator and no trailing separator, that a one-element array yields just that number, and that an exception inside the build reaches the caller instead of a partial string being returned.